The simple TorteNia adapter still registers its delegates through old factories: the filter delegate, the TorteNia bullet-point delegate and the teaser delegate. Those factories are being replaced across the app, so this adapter no longer fits the current adapter-delegate API. It should build on the current delegates for group titles, bullet points and the teaser. The teaser must keep its tab listener, and the view type ids 2, 90 and 60 must stay as they are.

Right now this adapter extends AsyncListDifferDelegationAdapter<Any> with ObnetiaDiffCallback. It registers view type 2 to FilterDelegates.filterDelegate(), 90 to TorteNiaDelegates.torteNiaDelegate(), and 60 to TorteNiaTeaserDelegate with the TabListener. The sibling adapters are moving to the new delegate names: FilterDelegates.createGroupTitleDelegate(), plus AdapterDelegate-based classes that are cast to AdapterDelegate<List<Any>>. This one has to follow, or it keeps pointing at the old factories. I map 2 to createGroupTitleDelegate(), 90 to createBulletPointDelegate(), and 60 to TorteNiaTeaserAdapterDelegate, which still receives the listener. The ids stay the same because other code may depend on them, so that probably needs a look.

The bullet-point and teaser delegates are typed over a narrower item list. The manager wants AdapterDelegate<List<Any>>, so I cast them and put @Suppress("UNCHECKED_CAST") on each cast. The other adapters make the same cast. The cast is only sound if each delegate's isForViewType checks the item class before it binds, which I should confirm. The group title delegate goes in without a cast, as it does in the other TorteNia adapter. A test should check that items of each kind land in their delegate under 2, 90 and 60, and that a teaser click still reaches the TabListener.